The page-selected handler of the calendar's ViewPager callback is hard to follow. It reaches the calendar through a local alias that copies the field and is later set again to the same value, while nearby lines use the field directly, sometimes both in one expression. A reader has to stop and check whether the two ever refer to different objects. They never do. I want the handler to refer to the calendar one consistent way, with no change in behaviour: the same highlights restored, the same current position, and the same listener callback when a page is selected.

Right now onPageSelected copies the `calendar` field into a local `calendarView`. It uses that alias for the monthAdapter lookup, the choose-type checks, the switch-choose and lastClickDate tests, and the first minDate argument. Other lines in the same method read `calendar` directly, such as the chooseDayMap loop, the second minDate argument, the listener and the current-month array. Midway through, the method assigns `calendarView = calendar` again before setting currentPosition. Nothing in the method assigns `calendar`, so the alias and the field always point to the same object. The reassignment does nothing, and the mix of the two names only suggests a difference that does not exist.

I see two ways to make it consistent: route everything through the local, or drop the local and use the field. A local snapshot would only matter if the field could change while the handler runs, and the handler is a page-change callback, probably always invoked on the UI thread. Several reads already go straight to the field. Using `calendar` everywhere therefore matches the code that is already there. Other classes carry the same kind of one-use alias, for example a copied binding, listener or bitmap, and those can be cleaned up the same way. Here I keep the logic and the comments as they are. If the MonthView for the position is null, the highlights are still skipped, but currentPosition and the title update still run. The listener cast noted in the comment also stays unchanged.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour when a page is selected. With choose type 1, the stored days for that page are marked again. In the other branch, the circle is placed on lastClickDate[1] when switch-choose is on or the last click was on this page, and any old circle is cleared first. currentPosition must equal the selected position even when no view exists for that page. The listener must receive the month computed from positionToDate with both minDate values, plus the last clicked day.